The generated schema interfaces create their Factory fields with raw AbstractDocumentFactory and DocumentFactory constructors, while the fields are declared with a type parameter. This produces raw-type and unchecked-conversion warnings throughout the build. The factories should be constructed type-safely so the warnings go away and the code type-checks cleanly.

In Annotation, Factory is declared as AbstractDocumentFactory<Annotation>, but its initializer calls the raw constructor new AbstractDocumentFactory(typeSystem, "annotation0384type"). Assigning a raw instance to a parameterized field compiles, but javac warns about an unchecked conversion. The same pattern repeats in TrackDef, TrackCommandDef and the DocumentFactory-based interfaces such as Sample, Scale and TrackDrum. The simplest fix is the diamond operator, so the compiler infers the type argument from the declared field type. That is shorter than spelling out <Annotation> in every file. It also fits this code better than @SuppressWarnings, which would only hide the mismatch.

Runtime behaviour does not change. The constructor arguments stay the same: the TypeSystemHolder.typeSystem reference and the type-name string. The declaration order that the comments insist on, with the dependent field after Factory, also stays as it is. The build needs Java 7 or later for the diamond, which I should confirm. Every generated interface that uses the raw form needs the same edit. A test hardly applies beyond checking that compilation runs clean and that Factory.newInstance() still works.